The team creation screen uses calls whose names are unclear and do not read as the public RecyclerView, LinearLayoutManager, ActionBar or image compression APIs. These include short methods like c(), n(), s0(), P1() and v1() on the lists, s() and t() on the action bar, and an i.a.a.a(this).a(...) chain for shrinking picked photos. Nobody can tell what the code does, and it probably does not build against the real libraries. The same calls should be written with the libraries' real, readable names so the screen compiles. Paging, scroll-to-top, the back arrow and photo compression should all behave as intended.

Right now the activity wires two scroll listeners, one for the tournament list and one for the search list. Each listener reads three values from its layout manager through s0(), n() and c(). It stores the first two in the shared totalItemCount and lastVisibleItem fields, and the next page loads when totalItemCount <= lastVisibleItem + visibleThreshold. The scroll-to-top handler takes c() from whichever list's SwipeRefreshLayout or search list is showing. It calls P1(0) when that value is 0 and v1(0) on the RecyclerView otherwise. Photo handling runs the picked or captured file through i.a.a.a(this).a(file) when loading it into fn_team_image or opening an input stream. The toolbar setup calls s(true) and t(true) on supportActionBar.

None of these names say what they do, and they probably do not resolve against the public APIs at all. I read each one from how it is used. The value compared against a threshold for paging is the item count. n() is the last visible position, and c() is the first visible position, which the "firstVisibleItem" variable name confirms. P1 is the instant jump, scrollToPosition, and v1 is the animated smoothScrollToPosition on the RecyclerView. The compressor chain is Compressor(context).compressToFile(file) from id.zelory.compressor, which needs its import. The two action bar flags are set just before the toolbar gets the back-press icon, which fits setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Replacing each call with its named equivalent keeps the logic exactly as it is. I deliberately do not restructure anything else. The shared totalItemCount and lastVisibleItem fields stay shared, as the existing comment notes, so each list's scroll still overwrites the other's values. That is outside this cleanup.

One alternative is to drop the compression library and scale bitmaps by hand with BitmapFactory, which is already imported. That would change output sizes and add untested code. Keeping Compressor and calling it by its real name is smaller. compressToFile with a Context constructor is the synchronous 2.x-style API. I still need to confirm that the project's declared compressor version offers it, since newer versions moved to a coroutine API.

There are edge cases. compressToFile can throw an IOException, and all three call sites already sit inside try blocks. Whether their catch clauses cover that exception still needs a look. FileUtils.getFileFromUri may return something unusable for some URIs, and that behaviour does not change. In the scroll-to-top code, the layoutManager "when" still returns early for anything other than a LinearLayoutManager, so a staggered grid or null manager is handled the same as before.

The same pattern shows up in the sibling screens: CreateTeamForTournamentActivity, CreateTeamForMatchActivity and AddTournamentTeamFragment. There it appears as m(...) for addOnScrollListener, the same layout manager calls and v1(0). CreateTeamForTournamentActivity also relies on kotlinx synthetic view properties that need replacing with explicit findViewById getters, and the fragment's findViewById results need non-null assertions. Those files get the same renaming so the module builds as a whole.

To test this, I want the paging threshold pinned down. With 20 items and a visibleThreshold of 5, the next page should request once the last visible position reaches 15 and not before. That should hold for both the tournament list and the search list. Scroll-to-top should jump instantly when the first visible item is already 0 and animate otherwise, for both the main and search lists. A picked gallery image and a camera capture should each produce a compressed file that loads into the avatar and opens as a stream. The toolbar should show the up arrow and finish on tap.